The trade button on the stock detail page calls straight into the trading module, so the market screen depends on that module's code. It should instead open the trade entry through the app's common routing, on the current stock, so the market module no longer depends on the trade module.

Today, tapping up_market_bottom_trade in MarketStockActivity calls TradeApi.trade with the stock code, the name and a buy flag of true. That forces an import of lthj.exchangestock.trade.config.TradeApi into the market module. RouteUtils already has entry points for trade navigation. gotoTradeMenuActivity takes the set code and the stock code, so I switch to it and drop the import. The stock name is no longer passed. That is acceptable if the trade side can work out the name from the code, but I still need to check that. The dismissal, the stats click, hiding the tips view and the setting that marks the button as clicked all stay the same.

On the receiving end, SplashActivity has to accept the route's URI. It should read the code query parameter and treat the buy, sell and menu paths as opening the order page. A test should fire gotoTradeMenuActivity from a plain activity and check three things. First, the intent resolves to SplashActivity. Second, after login the order panel is visible. Third, the code field shows the stock.